The diesel single-vehicle real page wires every tile and button to click handlers that are only numbered variants of one helper (toExecuteEngineVehicleFun, toExecuteEngineVehicleFun2 … 13). From a call site you cannot tell which handler serves oil ranking, OTA, inspection or short-haul recognition. The VehicleFunNavigation parameters are also misspelled (subtTitle) or vague (endBtn, poster). Each handler should carry a name that says which feature it serves, and the tile parameters should have clear, correctly spelled names, matching the renames on the gas page. What users see and what each click does must stay exactly the same.

Right now SingleVehicleRealPageContent5.invoke() gets every click target from one holder, toExecuteEngineVehicleFun, through numbered members. Numbers 1 to 3 feed the rank/analysis/OTA row, 4 is vehicle detection, 6 is fuel level, 7 is 倒短车, 9 is the customized eco calibration, 10 and 11 feed MaintenanceRecordAndMap, and 12 and 13 feed MonthDataAndDrivingAdvice. The numbers carry no meaning and they skip 5 and 8. The VehicleFunNavigation calls pass subtTitle, endBtn, poster and onClick, so the misspelling and the unclear names spread to every caller. Nothing here is broken at runtime. The cost is readability and the risk of wiring a tile to the wrong number.

My plan is to give each handler a feature name and to call it positionally with the same inputs it gets today. Oil rank, analysis, OTA, inspection, fuel tank level, short truck, customized eco version, maintenance record, oil function, month data and driver advice each get one. I will also rename the VehicleFunNavigation parameters to subTitle, btnContent, resId and click. A broader rework, such as one dispatcher keyed by an enum, would also hide the numbers, but it would change how each handler gets its arguments and would make the review harder. A one-to-one rename keeps each argument set visibly identical. The OTA and inspection handlers still get no cloudServiceHomeData, and the eco handler still gets only the function list and the not-supported flag.

Some call sites are a lambda wrapping a call, such as vehicleAnalysisAction, otaAction, vehicleInspectAction and fuelTankLevelAction. Others build a handler object, such as OilRankClick, ShortTruckAction and CustomizedEcoVersionAction. I need to check that each wrapped call does the same work on click that the old returned handler did. With a lambda, the arguments are read when the click happens and not when the page composes. For State-typed parameters that should make no difference, but scope and the flag deserve a quick look. The maintenance, month-data and driver-advice handlers used to receive cloudServiceViewModel::toExecuteVehicleFun. They will now take the view model itself, so inside they must call that same toExecuteVehicleFun and nothing else.

The remember around the eco handler stays keyed on dieselCarFunctionList alone, the same as before. The handler is kept across recompositions, and funNotSupportExpend is still not a key. The other handlers are still created on every recomposition. I am leaving both behaviours as they are, because changing them is not part of this rename. The "--" fallbacks for the rank values and the fixed "1.0" saving text are not touched.

Other code has to move with this. The VehicleFunNavigation declaration needs the new parameter names, and every other caller of it needs updating, probably including the gas page. The new handler declarations have to exist, and the old numbered holder should probably be removed once nothing refers to it, though I still need to check for other users. The sibling pages are getting matching renames at the same time: StatusBarTitle, EngineCodeSwitchSection, ShowLicenseAndBindEngine, ComingSoonDialog and the gas rank and mileage composables. I will keep the naming consistent with those.

A test should pin down the dispatch. Clicking each tile on the diesel page should reach the same feature path as before. When a function is unsupported, the not-supported flag should be set so the coming-soon dialog appears. The maintenance, month-data and driver-advice clicks should still route through toExecuteVehicleFun with the current engine code and home data. The eco handler instance should survive a recomposition that does not change dieselCarFunctionList. Snapshot checks on the tile titles, subtitles, button text and images would confirm that the parameter renames changed nothing on screen.